The 4x2 week widget configuration screen looks up its grid cell views by building resource id names such as "alc_grid_date_1_3" from a format string. That formatting follows the device's default locale. On devices set to a locale whose digits are not ASCII, the names come out wrong and the lookups fail. The lookups should work the same under any device language.

In Week4x2ConfigActivity the code builds four resource names with Kotlin's String.format: the solar date, the jieri (lunar) text, the grid item background and the festival cell. Each name takes the row position and currentColPosition through %d, and each result goes to ResourceUtils.getIdentifier. The receiver-only format overload uses the default locale. In locales such as Arabic or Persian, %d can produce non-ASCII digits. The string then no longer matches a name declared in the layout, which, per the comment, defines ids for row 1 and columns 1..7. getIdentifier probably returns 0 in that case, so the cells are never filled or styled.

My fix is to pass Locale.US to all four format calls and add the java.util.Locale import. I could use string concatenation or templates instead. Pinning the locale is simpler and keeps the code close to what it is now. Other files may build resource names the same way and still need a look. A test should run under an Arabic default locale and check that the formatted names contain ASCII digits and give non-zero identifiers.